When a push notification points at a work order the server no longer has, opening the app from that push should leave the engineer on the home screen. The app should still fetch the order's details, but it must not start any order screen or close the main activity. This needs to be pinned by a test so the behaviour doesn't regress.

The existing push tests in MyOrderFragmentPushTest cover the happy path. ShareUtils holds a pushed ticket id and status, MainActivity receives a new intent, the app fetches /ticket/myDetail, and an activity such as AnZhuangActivity is started with the ticketId extra. Nothing yet covers the server answering with an error result, for example "工单不存在". A missing order is a realistic case, since it may have been deleted or reassigned after the push went out. The risk is that the push handling either starts a detail activity with empty data or tears down MainActivity. I'm only adding a test here. Whether the production code already handles the error cleanly still needs checking when I run it.

The test follows the existing pattern. It signs in through OrderKit, sets up MainActivity, idles the StandIn server, and clears any activities started during startup. It then stubs the error reply, stores ticket id t8 with status 实施中, and delivers a new intent. It pins three things. The detail request for t8 was actually made, so the test isn't passing just because nothing happened. No next started activity exists. MainActivity is not finishing. I use assertNull and assertFalse for the last two, which need the extra imports.